Record classes reach the record-type enum in several inconsistent ways. Some use RecordType, some use RecordTypes, and the code field is read as typeId, typeCode or id, which points to mismatched declarations that may not all compile. Every record class, including SlideViewInfoContainer, should use one enum name and one field name, so the parsers stay consistent and build together.

SlideViewInfoContainer passes RecordType.RT_SlideViewInfo.typeId to the ContainerBase constructor. It then compares recordHeader2.recordType against RecordType.RT_ViewInfoAtom.typeId to decide whether to build an ExtendedDataRecord, and loops while the header matches RecordType.RT_GuideAtom.typeId. Sibling classes name the same constants other ways: RecordTypes with typeId, RecordTypes with typeCode, RecordType with typeCode, and RecordTypes with id. The project is standardising on RecordTypes as the enum and code as its field. So every reference has to move over, including the switch on RecordType.fromCode in ProgTagEntry2.

I only swap the enum name and field name in this file. The comparisons and the constructor arguments (15, '\u0000') stay as they are, so parsing behaves the same: the optional view-info block, the guide loop, and the z flag that gates accepts. I am not adding aliases for the old names, because that would keep the split alive. The sweep touches many other record classes beyond this one. The enum's own declaration, which probably also changes, still needs a look. A test should build SlideViewInfoContainer and check that its record type still equals the RT_SlideViewInfo code. It should also parse a stream containing a ViewInfoAtom and several GuideAtoms to confirm both branches still match.